The failure consumer for preparing a QQ video stream does not compile against the reworked player and its callers. It cannot take a missing extra-args value, and its error notification no longer fits the player's `notify` callback style. Preparation failures should still reach listeners as a playback error naming the failed request.

Right now `PrepareBkSchemaFailureConsumer` requires a non-null `QQVideoStreamingExtraArgs`. Inside `player.notify { ... }` it calls `onPlayerError` bare, as if the listener were the lambda's receiver. Elsewhere in `QQMusicVideoPlayer`, the state-change path still calls `notify` with a lambda that takes the listener as `it`, for example `it.onPlayerStateChanged(...)`. So the bare call probably no longer resolves. The fix is to address the listener as `it.onPlayerError(...)`.

The player is also moving toward notifying with event objects such as `BufferingProgressUpdate`. I could add one for this failure, but the lambda form still exists and is the smallest change. I am also making `arg` nullable, since some callers probably have no extra args. The string template already handles null, so the message becomes "failed to play: null" and nothing crashes. A test should check that accepting a throwable produces a `PlaybackException` whose cause is that throwable, both with a real arg and with a null one. I still need to look at how callers construct the consumer.